The member-injection helpers for MyPdfFilesFragment carry names and parameter names that do not match the fields they set. injectPdfHelper sets fileCompressShare, injectFileHelper sets fileExtensionHelper, and injectFileSource sets fileCopier. This misleads anyone reading or debugging the injection code. The helpers should be named after the fields they populate, with no change in what gets injected.

The injector class for MyPdfFilesFragment has three static setters. Their names seem to describe older roles, and they do not match the fields they write to. injectPdfHelper takes a FileCompressShare and assigns instance.fileCompressShare. injectFileHelper takes a FileExtensionHelper and assigns fileExtensionHelper. injectFileSource takes a FileCopier and assigns fileCopier. The parameter names (pdfHelper, fileHelper, copier) carry the same mismatch. I want each method and parameter to be named after its field. The convention of naming the method inject plus the field name already makes the target obvious for the BaseFragmentInjector calls nearby, such as injectFileCompressShare.

Renaming the static methods changes their signatures, so every caller has to change in the same step. In the members-injection method of DaggerAppComponent, the three MyPdfFilesFragmentInjector calls need to use the new names. The casts and providers stay as they are: fileExtensionHelperProvider, fileCompressShareProvider and fileCopierProvider. The call order stays the same too. Other callers of the old names may exist, so I still need to search the project for them. A test should build the component, inject a MyPdfFilesFragment, and check that fileCompressShare, fileExtensionHelper and fileCopier are all non-null and come from the matching providers.